After a user publishes a post in the forum, two places in the main tabs do not catch up. Pulling down on the circle tab should reload its feed with the new post at the top, and the Mine tab should count the post under 帖子. Right now the user sees a "发布成功" toast, but the tabs do not reflect the post. This makes publishing look unreliable. Both behaviours should work and be covered by the forum test, alongside the existing checks on the group article list and the user's own post list.

Today `publishPostShowsInCircleAndMyPosts` logs in and publishes. It checks the "发布成功" toast, then the post in `QuanZiArticleListActivity` for group 1 and in `MyTieziIterationActivity`. The two main tabs are never exercised. For the post count, the response bean `MyTieZiRespBean.RsmBean` declares `count`, `attention_count` and `question_count` as `int`. The backend probably sends these as quoted strings. If so, deserialising the "my posts" response fails or leaves nothing, and `tv_my_tz_num` never gets a value. I am changing those fields and their getters to `String`. Every caller of `getCount()` and the other getters needs a look, because code that did int arithmetic or called `String.valueOf` on them may break. `NewMineFragment` is the obvious caller to check. For the circle tab, I still need to confirm that the pull-down gesture in `QuanZiFragment` actually re-requests page one and puts the newest post first.

In the test I host each fragment in a plain `FragmentActivity` using `commitNow`, rather than launching the whole main screen. This keeps the setup small. `QuanZiFragment` is attached before publishing, and the test waits for the seeded "分享我的待产包清单" entry. That way the later refresh is a real reload of a feed that is already loaded, not a first load. After publishing, the test uses a `Screens.pullToRefresh` helper, which I need to confirm exists or write, and then waits for the post text.

For the Mine tab, the test attaches `NewMineFragment` after the post exists and waits until `tv_my_tz_num` reads exactly "1". Comparing with `contentEquals` against the `CharSequence` keeps the check on the displayed text rather than on the bean. This pins down both the string parsing and the binding.